The view-visibility helpers in com.zalnera.base.ext are now called setVisible and setGone, replacing visible and gone. UserTrendListActivity still imports and calls the old names, so it falls out of step with the base module. Bring it in line so the trend list screen keeps building and behaves as before: the publish button shows for your own trend list and is hidden otherwise.

UserTrendListActivity imports visible and gone from com.zalnera.base.ext. It calls them on the llFunTrendButtonLayout TextView, depending on isSelf(). The base extensions are being renamed to setVisible and setGone. TrendSquarePrivateChatActivity, PickTextAnimatorListener, PanelVisibilityObserver and WaitConfirmOrderPlayMsgView are moving to the new names at the same time. This file has to follow, or it will stop compiling once the old names go away. I'm assuming the renamed helpers do the same thing as the old ones, but I should confirm that in the base ext file.

The fix is a plain rename: swap the two imports and the two calls in the isSelf() branch. The click listener and the rest of onCreate stay as they are. I could keep deprecated aliases in base to avoid touching callers, but the other modules are already moving to the new names, so leaving the old names around would only drift. I still need to search the project for any remaining callers of visible() or gone(). A test should check that the publish button is visible when isSelf() is true and gone when it is false.